When a required field such as user, hasActiveAccess or serverUrl is missing from a MobileProfile payload, the failure goes through an unclear helper, r2.M_2.d. It should instead report the missing field through kotlinx.serialization's standard missing-field error, with the serializer's descriptor, the same way across all the DTOs.

Today the MobileProfile constructor checks the seen mask against 37, which needs bits 1, 4 and 32, so user, hasActiveAccess and serverUrl must all have been read. If any bit is missing it calls r2.M_2.d(seen, 37, MobileProfileSerializer.INSTANCE.d()) and then throw null. It is unclear what M_2.d is or what MobileProfileSerializer.d returns. That leaves the missing-field path hard to read and tied to a helper whose behaviour I can't confirm. The intent is plainly the kotlinx.serialization plugin's missing-field check, so I call PluginExceptionsKt.throwMissingFieldException with the same seen value, the same 37 mask and getDescriptor(), and import PluginExceptionsKt.

I keep the 37 mask and the trailing throw null as they are. The throw null still guarantees that no half-built object escapes if the call ever returns. The same rewrite goes to the other state2 DTOs: MonthOptionDto, PlanDto, CheckoutRequest, UserDto, PromotionDto and the rest, each with its own mask. In PromotionDto the direct import of r2.M_2 goes away. I still need to check that MobileProfileSerializer exposes getDescriptor(). A test should feed JSON missing serverUrl and expect a MissingFieldException that names it, and JSON with all three fields should construct normally.